XListView exposes several interchangeable ways to do the same thing: stopLoad, stopRefresh, finishLoading and setIdle all just end loading, and setPullLoadEnable duplicates setLoadMoreEnabled. Callers use them inconsistently. The list should have one clear name for each action, and the redundant aliases should go.

In XListView, stopLoad, stopRefresh, finishLoading and setIdle each only call stopLoading, and setPullLoadEnable only calls setLoadMoreEnabled. stopLoading clears loading, resets pulled, collapses the header row and puts back the footer's "more" text. Screens pick whichever alias they like: MainListFragment uses stopLoad and setPullLoadEnable, HistoricalTrackActivity uses stopRefresh, and MessageCenterActivity uses setIdle and finishLoading. That makes it look as if refresh and load-more end differently when they do not. I am keeping the two real methods and deleting the aliases. I am not keeping them as deprecated wrappers, because that would just leave the confusion in place.

Behaviour should not change, since every alias forwarded straight to its target. In this fragment I switch the paging branches and the status 97/98 error path to stopLoading and setLoadMoreEnabled. Once the aliases are gone, every other caller in the project has to move too, or it will not compile. I still need to search the rest of the code for those names. A check should confirm that load-more is still turned off on the last page and that the list goes back to idle after an error.